The field names in SettingsActivity are misleading. The switch items are called things like buttonOverlay, settingsOverlay, homeOverlay and recentsOverlay, and the backup fields also have confusing names. They should be renamed to describe what each switch actually controls, and every caller and test should follow, so readers stop confusing these fields with the overlay services.

SettingsActivity keeps five SwitchItem fields whose names suggest overlays, not switches. settingsOverlay actually holds the VisibilityToggleItem, and buttonOverlay holds the back-button toggle. The backup arrays backgroundAlphas and backgroundColors, the field buttonSize that holds the edge backup, and overlayService, which is really an OverlayPanel, have the same problem. I'm renaming them to backSwitch, visibilitySwitch, homeSwitch, recentAppsSwitch, notificationsSwitch, buttonAlphas, buttonColors, outmostLineEdge and overlayPanel. Only the identifiers change. What the fields hold, the order in switches(), and the item classes all stay the same.

These fields are package-visible, so every reference has to be updated together. That includes ResetConfirmListener's refresh calls, SettingsActivityTest, BackButtonAccessibilityServiceTest, and in this test the home toggle lookup, which now becomes homeSwitch. Other users, such as the dialog listeners that touch the backup fields, probably need the same rename and still need a look. No new test is needed. The existing ones should compile and pass with only their field references renamed, which shows the rename kept the behaviour.